The American roulette config fetch no longer builds against the current result and transaction API: the result type no longer carries a payload type, and the config key is reached differently. The fetch should compile again and still give the typed config to the flow and callback on success.

Today fetchConfig runs requestTransaction under AmericanRouletteKeys.CONFIG_KEY, with RouletteRequest2.queryAmericanRouletteCfg() as the request. It falls back to HttpResult(false) when the transaction yields nothing, and on success takes result.`object` as the config. The flow and the callback are then updated on the UI thread. Elsewhere HttpResult is now built without a type argument, so `object` probably no longer has a typed payload. This means cfg is no longer an AmericanRouletteConfigResult, and the generic type of requestTransaction can't be inferred cleanly from the elvis fallback. So I name HttpResult as the type argument, get the key through AmericanRouletteKeys.getConfigKey(), and cast the payload.

I use a hard `as` cast, not `as?`. The success branch should always carry this config, and a nullable cfg would only push null checks into the flow and the callback. The catch is that a success result with a null or foreign object throws inside the coroutine. I still need to check how launchOrNullWithDefaults handles that. A test should show that a successful result passes the cast config to the callback on the UI thread, and that a missing or failed result leaves the flow and the callback untouched.